The "mine" screen's three entries that open the hall picker, with request codes 41, 42 and 43, each build their launch intent with the exhibition id pair written as `"exhibitionId"to`, with no space before `to`. Every other pair on those lines is written with spaces. That one pair is harder to read and stands out from the rest. It should be written the same way as the others, and nothing about which screen opens or what it receives should change.

Each of the three click handlers checks `user.exhibitionId == 0`. If it is zero, the handler starts `SelectExhibitionActivity` with `isSelectRoom` true and `isAddAllRoom` false. Otherwise it starts `RoomListActivity` with `exhibitionId`, `isSelectRoom` and `isAddAllRoom` false, using request code 43, 41 or 42. In the `RoomListActivity` branch the first pair is written `"exhibitionId"to user.exhibitionId`. Kotlin's tokenizer probably still reads this as the infix `to` call. So this looks like a readability and consistency problem, not a bug, and I want to fix only the spacing in all three places.

The comment on the third handler says the routing is the same as the other entries and only the request code differs. That points to a bigger option: pull the branch into one helper that takes the request code. I am keeping this small instead. A helper would touch the click wiring and the request-code handling in `onActivityResult`, and that is outside what I want to change here. The condition, the extras, their values and the request codes all stay exactly as they are.

Because no behaviour should move, the useful tests are the ones that cover what `RoomListActivity` receives. A test should start it with `exhibitionId` 1 and `isAddAllRoom` false and check that it lists only the real halls, with no "all halls" row. It should also check that picking a row returns the chosen room along with the same `exhibitionId`. Related test support and picker tests are being added alongside, and I'd still check that they use the same extra names as this fragment.